The builder's public setters take a parameter named only `s`: `addKeyword`, `addTestDevice` and `removeTestDevice`. The IDE hints and generated docs therefore tell callers nothing about what to pass. These parameters should carry descriptive names, with behaviour left exactly as it is.

Today `addKeyword(String s)` puts the value into the `keywords` set, so duplicates collapse, as its comment says. `addTestDevice(String s)` and `removeTestDevice(String s)` add to and remove from `testDevices`. The code is fine, but the single-letter names mean a caller reading the signature has to guess whether `s` is a keyword, a device id, or something else. I'll rename them to `keyword` and `deviceId`, matching what each method stores. The same sweep applies elsewhere: `AdsManager.setPluginName` and the creator's `newArray` and its field-reading local get meaningful names too.

A rename of a parameter or local changes no call site and no behaviour. Java callers bind by position, and the method names stay the same. Nothing else in the builder needs to move. There's no new behaviour to pin with a test. The existing tests should pass unchanged, which confirms the bodies still touch the same collections.